The playlist summary built from a Data API `Playlist` no longer compiles against the standard YouTube Data API client library. It relies on single-letter accessor calls whose meaning is unclear and which the library's model classes don't offer. The rest of the client code is moving to that library's named getters and setters, so this class blocks the build.

Reading a playlist should keep producing the same summary, with the same values in the same places, through the library's normal `Playlist` getters. The fields are id, title, counts, publish date, privacy, thumbnail, channel name and description.

Right now the `PlaylistInfo2` constructor fills its fields through chains like `e().e().c()`. I can tell what each link stands for from how the value is used and from the comments next to it. `d()` is the playlist id and `e()` the snippet, which carries the title, `publishedAt`, thumbnails and description. `c()` is the content details that supply the item count, and `f()` is the status that supplies the privacy status. Inside the thumbnails, the chains pick the medium, default and high images and read each one's URL. I will rewrite each chain as the matching getter: `getSnippet().getTitle()`, `getContentDetails().getItemCount()`, `getStatus().getPrivacyStatus()`, `getThumbnails().getMedium().getUrl()`, and so on. The `YouTubeManager` calls are going through the same kind of rename, and `PlaylistInfo2` has to follow.

I am keeping this a like-for-like rename and not reworking the mapping, because any behaviour change would be hard to tell apart from a mistake in the rename. `viewCount` stays the fixed 123456, and `likeCount` still comes from the item count through its decimal string. `publishedAt` still goes through `AppUtils.formatDate`. The thumbnail still prefers medium, falls back to default, and stays null when neither exists. `channelName` currently takes the high thumbnail's URL, or the default one's, which looks wrong for a channel name. That needs its own look rather than being folded into this rename.

There are edge cases the null checks don't cover. The `channelName` fallback dereferences the default thumbnail even when `getThumbnails()` is null. Missing content details, status or `publishedAt` would also throw. A test should pin down the mapping itself. Medium should win over default, default should be used when medium is absent, and the URL should be null with no thumbnails. The item count should land in `likeCount`, the raw privacy string should be kept, and the snippet description should be copied, so that a wrong getter shows up at once.